The API client, category DAO, response wrapper and stream URL provider now use a new, clearer set of method names, with separate URL builders per media type. The movie fetcher, like its sibling fetchers, still calls the old names, so it no longer matches its collaborators. The movie fetcher should work against the renamed methods and behave exactly as before. That means the same category fallback, the same favorite handling, the stream URL built after the category is settled, and the same success and error states.

In `run`, `MoviesFetcher` first loads the stored movie categories through the category DAO. It then reads the favorite ids, executes the movie call and wraps the Retrofit response in an `ApiResponse`. On `ApiSuccess` it takes the body list and reassigns each movie's category, falling back to the placeholder. Only after that does it ask `urlProvider.getStreamUrl(movie)`, so the provider sees the final category id. On `ApiError` it posts an error state with data true and the error message. An `IOException` posts false. Every one of those collaborator calls uses a name that is being retired.

The fix is a mechanical rename at each call site. The DAO lookup becomes `loadByType`. The API call becomes `getMoviesCall`. The wrapper factory becomes `createFromResponse`, with `getData` for the success payload and `getMessage` for the error text. The URL call becomes the movie-specific `buildMovieUrl`. I could keep the old names as deprecated aliases, but the channel, series and categories fetchers are being moved together, so aliases would only leave two vocabularies in use. The move to a per-type URL builder probably replaces an overloaded `getStreamUrl`, so each fetcher has to pick the right one: movies use `buildMovieUrl` and channels use `buildChannelUrl`.

The ordering has to stay the same. The categories are read before the network call, and the URL is built after `setCategoryId`. The true/false distinction between API errors and exceptions must also be kept. A test should check that a successful fetch stores movies with reassigned categories and correct URLs. It should also check that an API error posts data true with the server message, and that an `IOException` posts false.